The test database behaves unlike Oracle: a connected user has no schema of its own, so every test has to create DMUSER by hand before it can put tables there. The connecting user should already own a schema, as on Oracle, and the tests should stop setting it up themselves.

This test connects through Example.SettingsConnectionManager as DMUSER. Its script currently runs CREATE SCHEMA SCOTT and CREATE SCHEMA DMUSER before creating the DM$VG views in each schema. Many other test classes open with the same CREATE SCHEMA DMUSER line. That line only exists because the harness does not give the user a schema. Once the harness creates the user's schema when it connects, which I expect to do in the connection setup, the repeated CREATE SCHEMA DMUSER probably fails because the schema already exists. So it has to come out of every script, this one included.

SCOTT is not the connecting user, so its CREATE SCHEMA stays. The DMUSER table and insert still qualify the schema by name and need no other change. A test should confirm that DMUSER objects can be created with no explicit schema setup. Since the partition test now relies on unqualified names resolving to the user's schema, a test should also confirm that an unqualified name resolves to the user's schema and not to a shared default.